On the IP phone number login tab, the second verification-code button becomes clickable again whenever the input fields are re-enabled, even while its countdown is still showing seconds. A user can then request another code before the countdown ends. The button should stay disabled until the countdown finishes.

MyCountDownTimer disables its button in onTick and re-enables it, restoring the label, in onFinish. In IpPhoneNumFragment, the method that toggles the inputs calls ivVerify2.setEnabled(enable) unconditionally. So when that toggle runs with enable true in the middle of a countdown, it overrides the timer's state, and the button is clickable while still showing a seconds label. The timer never tells anyone whether it is counting, so the fragment has no way to check.

I'll have the timer keep a running flag, set true in onTick and false in onFinish, and expose it through isRunning(). The fragment then enables ivVerify2 only if myCountDownTimer is null or not running. This is simpler than having the fragment track the countdown itself. One edge: onTick runs a moment after start, and a cancel() that bypasses onFinish leaves the flag true, so callers that cancel elsewhere still need a look. A test should re-enable the fields during a countdown, expect the button to stay disabled, and expect it enabled after onFinish.